After an IM kick-out the app returns to the welcome screen, but when a different account then signs in, the app does not reliably treat that new account as the current user. Its user id should be the new account's, so that everything afterwards acts for the right person.

In the password sign-in success path, LoginPresenter saves the returned UserDetail and passes it to UserManager through setUserDetail. It never calls setUserId. UserManager.getUserId is probably set somewhere else, or keeps whatever it held before. After a kick-out and a sign-in with another phone number, it can still report the previous account or be empty. I will set the user id from t.getUserinfo().getUserid() right after setUserDetail. Doing it in the presenter means every sign-in route gets it, including the relaunch in LoadingActivity2, which now reads the stored UserDetail rows. The alternative is patching each screen that reads the id. Other places that set the id still need a look so that no caller overwrites it afterwards.

The existing kick-out test only checks the return to WelcomeActivity, the kick-out toast and that MainActivity finishes. I will extend it. After the kick-out it signs in a second account, AccountSteps.phone(8) named "Ben", and asserts that UserManager.getInstance().getUserId() equals String.valueOf of the id that signIn returns. The comparison goes through a string because the manager keeps the id as a string and signIn returns an int.